The home recommend adapter still depends on the old loose helper extensions (onClick, res) and on the message package's showMessage for its share placeholder toast. Those entry points are being consolidated into the ViewExt, ResourceExt and AppConfig helpers, and this adapter must compile against the consolidated API while behaving exactly as before.

Today HomeRecommendAdapter imports onClick and res as top-level functions from the helper ext package, and it shows the share-button placeholder by calling showMessage on a trimmed string literal. Across the project these helpers are being folded into grouped objects: click handling into ViewExt.setOnClick, string lookup into ResourceExt.getString, and toasts into AppConfig.showToast. Other screens such as ClockInView, CollectListActivity and WatchHistoryFragment are moving the same way. The old imports probably stop resolving once that happens.

The cheapest way to keep the call sites untouched is to import the new functions under the old local names with "as onClick" and "as res". Then the body of VideoHolder stays as it is apart from the share call. Rewriting every call to the new names would be a larger, noisier edit. showMessage was a receiver extension on String, so it cannot simply be aliased. The share TODO call has to become showToast with the trimmed string passed as an argument. A quick check should confirm that tapping share still shows the "TODO: Share" toast. It should also confirm that the other click handlers and string lookups in the adapter still behave the same.